Friend-invite deep links can be created without a channel, for example on Branch's dashboard. Opening such a link should still record who sent the invite, so the inviter gets credited. Nothing checks this case today, so it could silently break.

The existing deep link tests build links with the `link` helper, which probably always sets a channel. So the "friend_invite" path has only been exercised with a channel present. Links made on Branch's dashboard can omit it. If the handling ever came to depend on the channel, those invites would drop the inviter without any visible error. No production code changes alongside this, so I am treating the current handling as correct for this case. What is missing is a test that fixes that behaviour in place. I still need to check that the handler does not read the channel anywhere on the invite path.

The simplest test reuses the existing helpers. I build a "friend_invite" link for "u2", then strip "channel" from the fake backend's stored link data so nothing else about the link changes. Then I open it while waiting on `DEEP_LINK_INVITED_BY_USER`. The test should assert that the stored value is exactly "u2".